The doc comments in the generated-style binding classes refer to methods by cryptic single-letter names such as l(), e(), b(), g() and c(), and to a key as f.n.f.a.dataBinding. Readers can't match these to the real methods. The comments should use the actual method names and the full resource key so they can be read and checked.

In DashboardButtonItemBinding, the constructor comment says the binding is stored on root under the f.n.f.a.dataBinding key. The code on the very next line uses androidx.databinding.library.R.id.dataBinding. The invalidateAll() javadoc says it calls l(). Other bindings in the set also use e(), b(), g() and c() where they mean hasPendingBindings(), executeBindings(), invalidateAll() and executePendingBindings(). Nothing in the code defines these short names, so the comments point to methods a reader cannot find.

I'll fix the comments only and leave the behavior alone. In this file, l() becomes requestRebind() and the key text becomes the full androidx.databinding.library.R.id.dataBinding. I'll rewrap the lines where needed. The same mapping must be applied the same way in the sibling classes: OnboardingActivityBinding, CameraActivityBinding, ContactUsActivityBinding, ObnoLixLayoutBinding and the rest. Since no logic changes, no test is needed. A quick search for any leftover single-letter method names in the comments is worth doing.